A game that finishes downloading is not found again by every part of the app. Lookups that take a download URL look for a file name that differs from the one the other lookups use. Every lookup should find the same downloaded APK, so installing and reporting game status work after a download.

The two-argument getDownloadGameFileName gives "<md5 of package>_<versionCode>.apk". isDownloaded and installGame(Activity, ...) use that name. The three-argument getDownloadedFile instead calls the overload that also takes downloadUrl and builds a longer name. The comment on the two-argument getDownloadGameFileName says the two naming schemes never find each other's file. So a game fetched through one path looks missing through the other. The fix is to pick one name everywhere. The short name is the better choice because most lookups already use it and it is stable for a package and version. I still need to confirm that the download service writes under that name.

The three-argument getDownloadedFile keeps its current behaviour of not checking the SD card, unlike the two-argument overload. Only its file name changes. After this, the downloadUrl overload of the name may have no callers left, and that needs a look. The comment on the name method should say that one name is used for writing and for every lookup. A test should run a real download through downloadGame and the service with external storage mounted. It should then check that the APK sits where install and the game-status lookups expect it.